In the logistics company list, rows sometimes show more rating stars than the company has. This happens when a row is reused after one with a higher rating. Each row should show exactly its own number of stars while scrolling, so ratings are not misleading.

Right now getView in LogisticsAdapter puts the five holder star views into a list. It then loops from 0 up to getStar(), setting each of those stars to VISIBLE. It never hides anything. A recycled convertView that once showed five stars keeps all five when it is bound to a row rated three, because stars 4 and 5 are still visible from before. Also, a getStar() above the list size indexes past the list.

I'll loop over the whole list and set every star to VISIBLE when its index is below getStar(), and GONE otherwise. That resets recycled rows, and values of zero or below simply show none. Any value above the star count can no longer throw. I'm choosing GONE over INVISIBLE so hidden stars take no space. The collect, shop and message adapters have the same loop and need the same fix. A test should bind a lower-rated row into the view of a higher-rated one and count only the lower number of visible stars.